The loyalty-area journey tests open the app as a member who has never taken the area's register step, so the area does not behave as it does for a real registered member. Also, the home popup flag lingers between tests in the same process: a popup left open by an earlier test suppresses the next test's popup. Tests should start as a registered member by default, with a way to start as an unregistered one. Each app start should also begin with no popup marked as shown, so tests can drive the real screens.

Today `openAsMember` calls `startAsMember(phone, beforeStart)`. That sets agreements read, runs the caller's hook, marks onboarding seen and launches the app. Nothing on the server records that the member approved the area's membership contract. The app probably branches on that approval, so current tests see a not-yet-registered member. That is likely why tests such as the transactions and survey ones reach into `A101PlusHomeFragment` and set the bottom navigation by hand instead of tapping through. I want the default to be the realistic case.

I'll add a `registered` parameter that defaults to true. I'll wrap the caller's `beforeStart` in a lambda that first performs the register step and then runs the caller's hook. That way a test's own server setup, such as `purchaseAtTill`, runs against an already-registered account. The register step fetches the plus access token through `ShopFlow.call("User", "getPlusToken", ...)` and PUTs `approveMembershipPermissionForHadi: true` to the account endpoint. This is the same call the app itself would make. I do it over the server rather than by driving the register screen so that every test doesn't repeat that UI. Passing `registered = false` keeps the unregistered path available for a test of the register flow itself.

Separately, `HomeViewModel.isShowPopup` is static. Robolectric reuses the JVM across tests, so one test's open popup would silence the next test's experience pop-up. I'll reset it to false just before `StartApp.launch()`, mirroring a fresh process. Tests should then confirm three things: a member who shopped sees the experience pop-up and the answer reaches the server, the home shows the step campaign, and tab taps reach the history and profile pages.